The networking layer's classes are moving to clearer names. The old token holder class is being replaced by an SSO token header parameter. The user session code still writes the login token to the old class. It has to write to the new one. Otherwise the app does not build against the updated network module, and logged-in requests stop carrying the user's SSO token.

Right now UserSessionManager mirrors the SSO token in two places. In setUserInfo it stores the token in SharedPreferences under "sso_token" and also calls TokenHolder.getInstance().setValue with it. In removeUserInfo it removes the preference and sets TokenHolder's value to an empty string. The network package now exposes the token through SsoTokenParam in its header package, and TokenHolder no longer exists. The other call sites are being moved the same way: the API classes switch to RpcApiInfo, ApiCallback and RequestFactory. This class is one of the places still tied to the old name.

The smallest correct fix is to keep the same two touch points and call SsoTokenParam.getInstance().setValue in place of the old holder, including the empty-string reset on logout. I keep the order in setUserInfo as it is. userId is assigned first because trackLogin reads it, and the token should be in place before setBusinessUserInfo runs. I also update the javadoc so it names the new class. A null userInfoBean is still ignored. I should check that SsoTokenParam really is a singleton with getInstance and setValue(String). I should also check whether anything else still imports TokenHolder. A useful test is that after setUserInfo the header parameter holds the bean's token, and after removeUserInfo it holds an empty string.